The admin multiple-teacher list adapter creates a new Volley request queue every time it sends a network request. There are six such request sites. Each fresh queue starts its own cache and network dispatcher threads, and nothing ever stops them. On a busy admin screen where users tap through teachers repeatedly, this piles up threads and memory. It can slow the app down or exhaust resources. All of these calls should go through the app's single shared request queue instead. Request behaviour should stay the same, including each request's parameters, retry policy and callbacks.

In AdminMultipleTeacherAdapter, each method that talks to the server builds a StringRequest, sometimes with a custom DefaultRetryPolicy (300000 ms timeout, 5 retries, 1.0f backoff). It then calls Volley.newRequestQueue(context) and adds the request to that queue. That pattern shows up in six places. Every call to newRequestQueue creates and starts a new RequestQueue with its own dispatcher threads and disk cache, and the adapter never calls stop() on any of them. Because this runs on user actions inside a RecyclerView adapter, the number of live queues grows with how often admins tap. That is the cost I want to remove.

The project already has a volleyconfig package next to AppConfig containing a VolleySingleton, which exposes getInstance(context).getRequestQueue(). I'm switching all six sites to that shared queue. I'm not keeping a queue in an adapter field, and I'm not stopping each queue after its response. A field would still mean one queue per adapter instance, which multiplies whenever the list is rebuilt. Stopping queues manually would be fragile with long retry policies and in-flight requests. The singleton most likely holds the application context, so the adapter's Activity context won't be pinned by a long-lived queue. I should check that getInstance really calls getApplicationContext(), because if it keeps whatever it is given, the first caller's Activity would leak.

The change is otherwise mechanical. The requests, their getParams overrides, the response and error listeners, and the retry policy on strReq all stay as they are. Only the queue they're added to changes. After switching all six sites, the com.android.volley.toolbox.Volley import has no remaining uses, so I drop it and add the VolleySingleton import. The RequestQueue import stays because the local variables still use that type. One thing to note is that a shared queue's cache is shared too. POST requests aren't cached by default in Volley, so I don't expect responses to bleed between calls, but it's worth a quick check if any of these requests are GETs. I'd also check that nothing else in the project still calls newRequestQueue in a similar loop. That is out of scope here, though.

For testing, I want to pin down that repeated calls to these adapter methods return the same RequestQueue instance, and that each request still lands on it with unchanged parameters. A practical check is to trigger the actions several times and watch the thread count stay flat where it used to climb. I'd also confirm that the long-timeout request still honours its retry policy on the shared queue.